The feed parser doesn't match the rest of the app. It still writes to a shared list and calls item setters under names that AppState and ClipartItem no longer use. The grid screen reads AppState.clipartItems and each item's link, so the parser and the screen have to agree on the same list and the same item fields. Otherwise the build fails, or the grid never shows the parsed apps. I want the parser to fill the list the grid reads, and to set each item's picture, title and link. Its parsing behaviour should stay exactly as it is.

Right now XmlDataParser walks the apps/app feed. On the apps tag it creates a new list in AppState.items. On each app tag it creates a ClipartItem and fills it through setImage, setName and setUrl. When an app closes, it adds the item unless the list already contains it. AppState now declares only clipartItems, next to feedUrl, feedLoaded and the other shared values. ImageGridFragment builds its ImageAdapter from AppState.clipartItems and opens each item with getLink(). So the parser writes to a field that no longer exists, and it uses item setters that probably don't match ClipartItem's bitmap/title/link accessors. The parser is the odd one out.

I could add an items alias to AppState, or keep setImage/setName/setUrl on ClipartItem as extra methods. Both would leave two names for one piece of state, and an alias list could drift from the one the fragment reads. It is simpler to point the parser at clipartItems and call setBitmap, setTitle and setLink. Every place the parser touches the list needs the new name: the reset on the apps tag, the reset in the catch branch, the contains/add at the end of an app, and both size logs. The class comment should name clipartItems too. I still need to check that ClipartItem really has setBitmap, setTitle and setLink with matching types, because this rename assumes it does.

The control flow stays exactly as it is. The catch branch still handles the same tag again: the picture is set to null, and the name and url tags call nextText again. Duplicate skipping still depends on whatever equals ClipartItem defines. The apps tag still replaces the list, so a second parse starts from an empty list instead of appending to the old one. None of this is in scope; this is a naming alignment only.

Other places still need a look. Any remaining reader or writer of AppState.items, or any caller of the old ClipartItem setters elsewhere in the project, has to move to the new names too, or the build still breaks. The fragment already passes AppState.feedUrl to parse, so the parser has no hard-coded address of its own to fix.

A test should serve a small feed locally (AppTestSupport serves stubs/feed on 127.0.0.1) and point AppState.feedUrl at it. After parsing, it should check that AppState.clipartItems holds one item per app, in feed order. It should also check that each item's title and link come from the name and url tags, and that a bad image URL leaves a null bitmap but keeps the item.